The music player test suite is out of step with the app and leaves gaps. NowPlayingFragment now posts a RequestUpgradeVipEvent instead of the old VIP event when a guest or non-VIP user picks the 320 stream, so the test's subscriber and assertion no longer match. The playback test also stops after skip next and skip previous. It never checks that the song's artwork reaches the media session. It never checks that picking a song from the grid plays it while the title, seek bar and play/pause button stay on screen. It never checks that back then leaves the player. These paths need coverage so regressions are caught.

Today MusicPlayerActivityTest subscribes to RequireVipEvent and asserts that the last collected event is one when the 320 chip is chosen via fragment.setIndex(1). NowPlayingFragment now posts a RequestUpgradeVipEvent with no argument. The RankType import there is dropped because it was only used for the old event. So the subscriber signature, the import and the instanceof check must all move to RequestUpgradeVipEvent. The rest of that test stays as it is: streamIndex is still 0 and "s01" is still playing after the prompt. I am also rewording the comment to say the chip asks to upgrade to VIP.

The playback test ends right after skipPreviousButton returns to "s01". I want to extend that same flow rather than write a new test, because the service is already bound and a song is playing. Setting that up again would cost time against the test server. The first new check is artwork. The service probably keeps the loaded bitmap in a private field named artwork before putting it into the session metadata. Reading it by reflection is crude, but it avoids adding a test-only accessor to MusicService. If the field is renamed, I throw an AssertionError wrapping the ReflectiveOperationException, so the failure is loud rather than a silent null. The artwork is loaded asynchronously, so I poll with until for up to 10000 ms.

Next comes the grid. I find grid_recycler_view, click the view holder at adapter position 2 and wait for "s03" with the same 15000 ms budget as the skips. The regression I care about is the player chrome disappearing when a song is picked. So I assert that titleLabel, seekBar and playPauseButton are all isShown, not just present. A view under a hidden parent would still pass a plain visibility check, and isShown catches that case. One edge case: position 2 must have a bound view holder, which probably holds given the small fixture playlist. Still, the null case is worth keeping in mind if the layout changes.

Finally, I press KEYCODE_BACK through HostRunner on the activity's decor view and assert isFinishing. This pins down that back leaves the player rather than being swallowed by the grid or the controls. The new code needs imports for Bitmap and java.lang.reflect.Field. The event class rename belongs to other files; here it needs the import, the subscriber signature and the instanceof check changed.